The callback interface used for API requests is named ApiCallback2. That numbered name says nothing about what the interface is for. Every request handler across the app and its tests implements it. Give it a descriptive name so callers read clearly, and keep behaviour unchanged.

DeleteResponseCallback implements ApiCallback2<YBPApi> and imports it from the network.callback package. It sits beside ReauthCallback, which has a meaningful name. The "2" suffix hints at an older sibling or a versioning leftover, and a reader cannot tell what the interface does. A rename that describes its role, a callback for one request with onSuccess and onFailure, is the smallest fix. I prefer this to adding a new interface beside the old one, because two parallel types would only deepen the confusion.

The rename has to reach every implementor and anonymous instance. That covers the combo, conditions and FOC callbacks, ShowcaseFragment, SignupFragment, SelectCustomerFragment, AccountFragment, ChangePasswordFragment, and the backend test that cancels an order. The service method signatures that accept it probably change too, and that still needs a check. Method bodies stay as they are. The main check is that the project and tests compile with no leftover reference to the old name. The existing request tests should pass unchanged.